The cosmos scanning code in app.di relies on our own helper layer for null checks and callback types: Checks, Action0 and Action1, LambdaBase, and SubscriberBase. It should use the standard Kotlin runtime and RxJava equivalents instead. That removes a parallel set of abstractions, and callbacks can then flow into code expecting Kotlin function types without adapters. Behaviour, parameter names and check messages should stay the same.

Today CosmosScanner validates its constructor argument and the `parameters` of subscribe through Checks.checkParameter. Its nested CallbackClickListener holds an Action0 and checks it with the same helper before calling invoke. The collaborators are moving at the same time. CosmosObserver becomes an RxJava DisposableObserver and passes Function1/Function0 casts to Results.handle. ScanErrorHandler and AntivirusDispatcher become kotlin Lambda implementing Function1. So in CosmosScanner I switch parameter checks to Intrinsics.checkNotNullParameter and keep the same name strings, "cosmos" and "parameters". CallbackClickListener moves to Function0 for both the field and the constructor argument, so whatever builds the dialog listener must now hand it a Function0. I still need to look at those call sites.

For the `cancelled` check I use checkNotNullExpressionValue, not checkNotNullParameter. `cancelled` is a captured field, not a parameter of onClick, and "$cancelled" names a captured value. Keeping the label "$cancelled" means the failure message still identifies the same thing. Nothing else in the class changes: the decrypt calls and cosmosClient.register(observer) stay as they are. A test should confirm that null constructor or subscribe arguments still throw with the parameter name. It should also check that clicking the dialog invokes the supplied Function0 exactly once.